The persistence layer's Room DAO implementations and database classes still import the old Android Architecture Components packages (android.arch.persistence). They should use the AndroidX Room and SQLite packages instead, so the module builds against AndroidX and stays consistent with the rest of the app.

This DAO implementation for ChannelSecretRecord imports SupportSQLiteStatement from android.arch.persistence.db. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room. Once the project's dependencies are on AndroidX, these legacy packages no longer resolve, so I repoint the imports to androidx.sqlite.db and androidx.room. The class names stay the same, so the code body probably needs no edits. android.database.Cursor is platform API and is left alone. I am choosing a straight import swap over anything like a compatibility shim because the APIs map one to one.

The same change applies to the sibling DAOs (CachedServer, GroupProfile, AddressBookRecord, CryptoCover, which also uses SharedSQLiteStatement) and to the Kotlin database classes that use Database and RoomDatabase. The Gradle dependencies and any remaining android.arch references elsewhere still need a look. A test that builds the module and runs an insert, query and delete round trip on an in-memory database would confirm that the wiring still works.